The error callbacks in the login screens, and in the other record screens, name their parameters inconsistently. The first parameter is a Request yet is called "call" or "response", and the class comment describes where the code came from. Tidy these names so the callbacks read correctly and alike across the app.

In BaseLoginActivity both failure overrides, the one on the GenericDataParser<UserBean> and the one on the QihaosouCallback, take a Request as their first parameter and call it "call". Elsewhere the same signature names a Request "response" and a Response "body". The bodies never read the Request or Response; apart from one that also re-enables attentionBtn, they only toast e's message or "请求失败". So renaming them to request, response and e changes no behaviour and is purely about readability. The class Javadoc also has a sentence about logic that "RegisterActivity held" and now lives here. That is history rather than a description of what the class is, so I'll cut it and keep the first part.

The same rename belongs in EnterpriseReport, InvestRelationActivity, InternetInformationActivity, EnterpriseIndexActivity and probably other callers, so the convention is uniform. In EnterpriseIndexActivity I'll fix the "provice" field spelling, but the intent extra key "provice" and getProvice stay, because readers of that key depend on it. No new test is needed beyond checking that everything still compiles.